Rows and columns have no ready-made arrangements for placing their children. Callers must compute child positions by hand, and it is easy to forget right-to-left layouts. We want shared arrangements for packing children at the top, at the start, in the middle, and spread with the first child at one edge, the last at the other and equal space between. In rows they should mirror correctly in right-to-left layouts.

The Launcher object currently ends with the Room transaction helpers and offers nothing for arranging children. I'm adding public static fields so Java callers can reach them too. Top and start both reuse the existing Pad type with zero padding and Support(0). The boolean flag differs between them, and I take it to mark whether the arrangement follows layout direction; that meaning still needs a check in Pad. The alias topArrangement points at the same instance, so both names behave the same. Center and space-between don't fit a fixed pad, so they are VerticalArrangement lambdas that share one private spread helper. The helper walks a float position from a starting offset, adding each child's size plus a gap. It rounds each position with Math.round, which avoids accumulating truncation error, and mirrors to total - at - size when the direction is Rtl.

There are edge cases to pin down in tests. An empty sizes array writes nothing. With a single child, space-between uses a gap of 0, so the child sits at the start, or at the right edge in Rtl. When children overflow the total, center gets a negative start offset. Tests should check exact offsets for odd leftover space in both directions.